On the car-owner approval "select post" screen, two things go wrong. Recycled list rows can show another post's forum name or time when the current post has none. When the post request returns without the expected success, the list keeps refreshing or loading and the user gets no feedback. Stale text should be cleared, and this failure should behave like a network error.

The adapter's getView sets holder.forum and holder.time only when forumName or the formatted time is non-empty. Since holders are reused, an empty value leaves whatever the previous row wrote. I'll add else branches that set an empty string, which is simpler and more reliable than hiding the views.

In the response handling, the inner success check has no else branch. A response that passes the outer check but fails the inner one does nothing: postLv never gets stopRefresh(false) or stopLoadMore(), and the exception view stays in its loading state. I'll make that branch follow the existing outer failure path. It stops the refresh and load-more, calls exception.loaded(), and shows the network toast. If data is empty, it hides postLv and shows the network-exception view with its progress bar hidden, so existing rows stay visible on a failed page-load. A test should confirm that the spinners stop in both the empty and non-empty cases, and that rows with missing forum or time render blank.